The stopwatch does not time anything when used in the normal order. Calling start() before stop() records no start time, because start() only does its work after stop() has already run, and the reported elapsed time comes out as start minus stop, which is negative. A fresh watch should record its start on the first start(), ignore start() once stopped, and report a non-negative elapsed duration.

Right now start() reads stopMillis and returns early when it is 0. Since stopMillis stays 0 until stop() has run, the early return fires for every start() on a fresh watch, so startMillis is only ever written after a stop. The doc comment even describes that backwards order as intended. The guard is simply inverted. I want the early return to fire when stopMillis is non-zero, meaning the watch has already been stopped and must not be restarted. The existing `started` check then does what it should: the first start() on an unstopped watch records startMillis and sets the flag, and later calls are ignored because the flag is never reset. Using 0 as the "not stopped" sentinel stays as it is. Both arms of the ternary around the guard have to flip, and the doc comment and inline comments need rewording to match.

The elapsed-time getter subtracts in the wrong order, startMillis minus stopMillis. I'm swapping it to stopMillis minus startMillis. A test should start a fresh watch, stop it, and check that elapsed is non-negative and equals stop minus start. It should also check that a second start() leaves startMillis unchanged, and that start() after stop() records nothing. Any callers that worked around the negative sign probably need a look.